The debug tool lets a tester pick an environment (test, development, pre-release or production), but the choice has no lasting effect. On every start the app's HTTP setup points at the release hosts and builds the client there, so the stored choice is ignored. The environment-specific setup also leaves the URL helper's own environment mode unchanged. The wanted outcome: after a tester saves a choice and the app restarts, all requests go to the chosen environment. Production should still honour the `yjk.apiUrls` system property, as the release default already does.

Right now `switchHttp` calls `UrlUtils.changeToRelease()` and then `UrlUtils.setReferUrl` with either the `yjk.apiUrls` system property or the built-in release JSON. It then registers the interceptors on `RetrofitHelp` and sets the app id and channel. There is a separate `setReloadUrl` with a `when` over values 0 to 3, one per environment. Each branch only hands a JSON of the seven URL keys to `setReferUrl`. Nothing in `switchHttp` reaches `setReloadUrl`, so whatever the debug tool stores never takes part in startup. The app always comes up on release.

There are two gaps. Startup never consults the stored environment. And even when `setReloadUrl` runs, its test, development and pre-release branches swap the URL JSON but never switch `UrlUtils` out of whatever mode it was in. `UrlUtils` keeps that mode next to the URLs, and other code probably reads it. It would then disagree with the hosts in use. The production branch also hardcodes the release JSON, so setting `yjk.apiUrls` works only through the default path and is lost once production is picked explicitly.

My plan is to leave `switchHttp` setting release as the baseline and then call `setReloadUrl()` before the Retrofit client is built. That way one function decides per-environment URLs instead of a second copy of the branching inside `switchHttp`. Because the release setup runs first, a stored value that matches none of the four branches leaves release in place; the `when` has no other arm. Each non-production branch gets its matching `UrlUtils.changeToTest()`, `changeToDev()` or `changeToPrepare()` before `setReferUrl`, so mode and URLs move together. The production branch uses the same `System.getProperty("yjk.apiUrls") ?: …` fallback as the default, so both paths agree. The production branch doesn't repeat `changeToRelease()`, because `switchHttp` has just done it. Whether `setReloadUrl` is also called from anywhere other than `switchHttp` still needs a look. If it is, that caller would need release mode set too.

Order matters. `setReloadUrl` has to run before `RetrofitHelp.getInstance()` is configured. The base URL and the `MoreBaseUrlInterceptor` presumably pick up what `UrlUtils` holds when the client is built. Calling it afterwards could leave the client on release hosts. Also, since the choice is applied only at startup, switching environments needs a fresh process. The debug tool's restart helper sets an alarm to relaunch the launcher activity and then kills the process. That fits: the next start reads the stored value afresh. I should also update the KDoc on `switchHttp` to say it may point at the environment stored by the debug tool rather than only at release.

On the debug tool side, saving a choice also signs the user out through the login service. A token issued by one environment's gateway is probably meaningless against another. That work sits in the tool rather than here, but the two have to line up.

A test should drive the toggle screen: pick an environment, save, and check that the choice was stored. It should also check that the access token is gone, that an alarm for the launcher intent was scheduled and that the process was asked to end. Then it runs `HttpClientConfig.switchHttp()` the way a fresh start would and asserts that `UrlUtils` now reports the chosen environment's mode and base URL rather than release. A second case should cover production with `yjk.apiUrls` set, checking that the property's JSON wins over the built-in one.